The PDF report code turns off cell borders with a bare `setBorder(0)`. A reader has to know iText's border bit flags to see that 0 means "no border". The legend cells in CurrentStrategyReport and the filler cells in the report tables should say plainly that they are borderless. The rendered output must not change.

In CurrentStrategyReport, the legend table gets four cells: the up image, the overweight phrase, the down image and the underweight phrase. Each one calls `setBorder(0)`. The literal works because iText's border value is a bitmask and zero clears every side. Still, nothing at the call site says that, so the intent is hidden. I'll switch each call to the library's named constant for no border and reach it through `PdfPCell`. That class probably inherits the constant from `Rectangle`, so the value should be the same 0, and this should be a readability change only.

The same magic zero shows up in the borderless filler cells in PerfReportTable, IncomeMonthReportTable, IncomeManagerReportTable and HldgsReportTable, so I'll fix them together. HldgsReportTable seems to use `Rectangle` already, so there I'll qualify the constant with `Rectangle.NO_BORDER`. Every file that writes `PdfPCell.NO_BORDER` has to compile with the iText version on the classpath. I can't point to a unit test for this. A check should confirm that the legend and table cells still render without borders and that the PDF output matches what it was before.